The claim detail screen's activity is hard to read because several local variables and one field have meaningless or misleading names: a nonsense name for the last-reimbursement field, "intenx" for the photo-zoom intents, "bf" for the fallback avatar drawable, and "All"/"Some" for the flags that decide whether the close-cash-advance button appears. "All" and "Some" in particular suggest the wrong meaning when reading that condition. Rename these so the code says what it does. Behaviour must not change at all: same screens, same intents and extras, same button visibility rules.

The activity holds a field of type DataGetLastReimbursement called satsetwatwet. The name tells a reader nothing about its purpose, and I can't tell why it was chosen. Since the type already says it holds the last reimbursement, lastReimbursement is the obvious name. It is a private field, so every reference is in this class. I still need to search the whole class for other uses beyond the declaration, such as where the last-reimbursement response is assigned and where the cvlast card is filled, and rename each one. Otherwise the build breaks.

There are two click listeners, one on the attachment image and one on profile_image. Each builds an Intent to ZoomPhotoActivity named intenx, puts an "image" extra, and starts the activity. The first uses data.getFilePath(), as its comment notes, and the second uses the employee photo URL. I'll call both zoomIntent. They live in separate anonymous classes, so the same name in each causes no clash. The extra key and values stay as they are, and so does the comment about the relative path. In the else branch, bf holds the drawable from BitmapImage.AvatarImage at 200 by 200. Calling it avatar is enough. The call and its arguments don't change.

The renaming that matters most is in the kasbon realisation loop. All is set to true when an entry's isIsApproved() is null, meaning that entry is still pending. Some is set to true when the entry is approved. The button btnTutupKasbon is shown only if no entry is pending and at least one is approved. "All" reads as "all approved", which is close to the opposite of what the flag means, so anyone changing this rule later could easily get it wrong. I'll rename them anyPending and anyApproved. The condition then reads almost like the rule it enforces.

I'm deliberately leaving the logic exactly as it is. I won't rewrite the comparisons against false and true or the indexed loop, and I won't touch the `== true` on the Boolean returned by isIsApproved(). Changing any of that would mix behaviour questions into a pure readability change. For example, how a false approval should count is its own question and deserves separate review. Other odd names in the class, such as cvlast and profile_image, are beyond this task. Keeping the scope small keeps the review trivial.

Nothing outside the class should reference these names, because they are all private fields or locals. A compile is the main check. For testing, the useful behavioural guard is on button visibility. A list with any pending realisation must keep btnTutupKasbon hidden. A list where none are pending and at least one is approved must show it. A list where every entry is rejected must keep it hidden. Tapping either image should still open the zoom screen with the same "image" extra, and the avatar fallback should still appear when there is no photo URL.